In the account security screen, the phone-change flow crashes when the first verification step succeeds without a verification-code countdown ever having been started. Instead, the screen should reset itself to accept a new phone number without crashing, whatever order the steps ran in.

When step one of the phone change succeeds, the handler clears editPhone and etVerfityCode and sets the "输入新手机号" hint. It then calls countDownTimer.cancel() and sets the timer to null, and resets isCooling and the "获取验证码" label on tvGetCode. The existing comment admits this relies on getVerifyCodeSuccess having run first. If it has not, because the code arrived by some other path or the timer was already cleared, countDownTimer is null and the cancel call throws a NullPointerException.

I plan to wrap the cancel-and-null in a null check, and leave the rest of the reset unconditional so the label and cooling flag always return to their idle state. I could instead always create a timer earlier, but that would change the timing behaviour. A guard is the smallest correct fix. A test should cover step-one success both with and without a prior countdown. It should assert there is no crash and that tvGetCode reads "获取验证码" with isCooling false.